The companion ad wrapper does not build against the ad SDK's CompanionAd interface, which exposes plain Java getter methods. The class should compile, still report height, width, API framework and resource value through that interface, and offer a clone that callers outside the class can invoke.

AviaCompanionAd is a data class that declares height, width, apiFramework and resourceValue as override vals against CompanionAd. CompanionAd is a Java interface whose members are getHeight(), getWidth() and so on. Kotlin does not treat a Java getter method as a property it can override with a val, so those overrides match nothing. My fix is to make the constructor values private vals and add explicit getHeight(), getWidth(), getApiFramework() and getResourceValue() overrides that return them. Because the vals are private, Kotlin generates no getters of its own, so nothing clashes with the explicit methods.

clone() currently overrides the protected Object.clone, so other code cannot call it. I will declare it public override while keeping the AviaCompanionAd return type. The data class still builds equals, hashCode and copy from the four constructor values, so clone via copy() keeps working. A test should check that each getter returns its constructor argument, and that clone() can be called from outside the class and returns an equal but separate instance. Callers that used the ad's Kotlin property syntax probably still work through the interface getters, but they need a look.